The exercise launcher and the NPDA exercise panel rely on Java 8 language features (lambdas, method references and the Supplier interface). The project needs to build and run on a pre-Java-8 compiler and runtime, so these no longer work for us. The launcher should still offer the same list of exercises, in the same order and with the same labels. Passing one of those labels on the command line should still open that exercise directly, and clicking a button should still open it, with failures reported through the usual exception dialog.

Right now the launcher builds a LinkedHashMap from label to Supplier<Exercise>. It fills the map with lambdas that capture loop variables and with constructor references like MinFA::new, Markov::new and NPDAExercise::new. main looks up args[0] in that map and calls get(). Otherwise it walks the entry set and attaches a lambda action listener to a button per label. NPDAExercise also uses lambdas for its chooser and word-field listeners. Supplier, lambdas and method references all need Java 8, and that is the whole reason this fails on an older toolchain.

The obvious mechanical fix is to keep the map and swap Supplier for a small private factory interface, with an anonymous class per entry. The map-building code suggests exactly that, but it would turn about a dozen one-liners into a wall of boilerplate. I'd rather keep a fixed string array of the labels in the current order and write one static method that turns a label into an exercise. The labels already carry their parameters: "type=..." is passed straight to Generic, "lowerbound-x" becomes "level=x", and "markov-x" becomes the exercise path under ch/ethz/exorciser/markov/exercises/. Prefix checks with substring(11) and substring(7) match the lengths of "lowerbound-" and "markov-". The plain "markov" label needs its own equality check because it has no suffix. Only the button listener still needs an anonymous ActionListener, and its loop variable must be final so the inner class can capture it.

One edge case matters. The factory's last branch returns an NPDAExercise for anything it doesn't recognise. So main must keep checking membership first, which Arrays.asList(...).contains does now, so that an unknown argument still falls through to the chooser panel and does not silently open the NPDA exercise. Button order and labels stay the same because the array lists them in the order the map was filled. The try/catch around show, which routes RuntimeException to Debug.showException, stays.

Beyond this file, NPDAExercise's two listeners become anonymous ActionListener classes calling choose() and run(), with the matching java.awt.event imports. The now-unused Map, LinkedHashMap and Supplier imports go away. Other classes probably still need a look for any remaining Java 8 constructs before the build really works at the lower source level.

A test should check that every label in the list produces the expected exercise type with the expected argument string. In particular, "lowerbound-expert" should give level=expert and "markov-monus" should give the monus path. An unrecognised argument should show the chooser and not construct anything. The real guard is compiling the sources with the older source and target level.